The purchase screen has three related problems. First, if the user leaves the screen during the initial three-second wait before the match lookup, that delayed lookup still runs against an activity that is being destroyed. Second, the total shown after applying a coupon, and the price sent with the order, sometimes carry floating-point noise, for example many stray decimal digits instead of a clean amount. Third, tapping pay several times quickly can create duplicate orders. The screen should do nothing after it closes, should show and submit exact totals, and should create only one order per tap.

Right now getMatchResult creates an anonymous new Handler() and calls postDelayed on it. That gives the loading animation its minimum run time, but nothing keeps a reference to the handler. onDestroy only unregisters EventBus, so a pending runnable still fires after the activity is gone. It then calls viewModel.getMatchResult().observe(BuyActivity.this, ...) on a destroyed owner. I'll keep the handler in a single final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Like the current anonymous one, it is created with the no-argument constructor, so it posts to the thread that builds the activity, as before. Clearing all callbacks is fine because this handler exists only for the match delay.

The price problem comes from String.valueOf(price - discountPrice). Subtracting binary floating-point values produces things like x.x0000000001, and that string goes both into the total text and into order.setPrice. I'll build each operand with new BigDecimal(String.valueOf(...)) rather than new BigDecimal(double). Going through the string keeps the short decimal form the user sees, and the double constructor would bring the binary error back. I'll use toPlainString so large or tiny values never appear in scientific notation. One side effect is that the trailing scale follows the inputs: a whole-number result may still show ".0", as it does now. The server will probably accept whatever valueOf produced before, but it's worth confirming that it parses a plain decimal string. BigDecimal needs an import if the file doesn't already have one.

For duplicate orders, I'll disable payBtn right before viewModel.createOrder is called and enable it again in the failure branch. On success the activity calls finish(), so it never needs re-enabling there. The 401 path sits under the same failure branch, so the button comes back before the login redirect. I still need to check any other path that could skip the observer, such as an exception before emission. In that case the button would stay disabled.

Tests should check three things. First, finishing the activity inside the delay never triggers the match request. Second, a price and discount that produce float noise, for example 0.3 minus 0.1, give the clean text "0.2" both on screen and in the order. Third, rapid double taps send one createOrder, and a failed response makes the button tappable again.